The venue details mapper has no way to turn a venue image list reply into the app's venue images. The repository now loads images together with venue details and reviews, so it needs this mapping. A reply with no image list should give an empty list, not an error or a null.

The repository's getById now zips the details, reviews and images calls into one Triple, so something downstream has to turn the VenueImagesResponseData part into domain objects. VenueDetailsMapper already has map overloads for the other reply types. It has none for images, so today there is no single entry point that takes the whole images response. I'll add a map(response: VenueImagesResponseData) overload next to the others so callers keep the same style. It delegates to VenueImageMapper.toVenueImages(response.images) rather than copying per-image field mapping here, because that logic probably already lives there.

The edge case is a missing images list. The doc comment promises an empty list in that case, so I still need to check that toVenueImages accepts a nullable list and returns an empty one for null. If it doesn't, this overload must default to an empty list itself. Tests should cover null images, an empty list, and a populated list that keeps its order and its fields.